The request beans name their JSON keys through an annotation whose name, c_2 from d.i.a.r, is unclear. Other beans use different annotations, such as JsonName. These beans should use Gson's standard SerializedName, so that key mapping is readable and consistent and each field keeps its current JSON key.

RqtSubmitCommentBean marks each public field with @c_2 and a string equal to the field name: chapterId, comment, courseId, knowledgeId, memberId and videoScore. What c_2 does is unclear from its name. The sibling beans RqtLearnInfoBean and WhatLearnBean use the same annotation, and RequestBean uses JsonName. I want one convention, Gson's SerializedName, in place of c_2, with each key string kept exactly as it is so the wire format does not move. Simply deleting the annotations would also rely on field names, but a later rename would then silently change the keys. Explicit names guard against that.

Field types stay as they are, including the int videoScore, which cannot hold a value like 4.5 that WhatLearnBean's float userVideoScore can. The other beans need the same swap. I still need to check that the serializer in use honours SerializedName and that Gson is a dependency. A test should serialize a filled bean and assert each JSON key matches its field name. A round trip should keep the values.